The Java profile details fragment no longer builds against the project's current dependencies and package layout. The Braze SDK has replaced the old Appboy packages. ButterKnife's static view lookup is gone. The country picker and the DI component have moved, and analytics now hands out a different user-context type than the tracking models expect. Country selection also has to agree with the relocated picker's intent extra key, or picking a country does nothing useful. I want the screen to compile and to keep its current behaviour: field display, residence and address country picking, saving, and tracking events.

Today the fragment pulls `StringUtils` from the Appboy package and imports `CountryPickerActivity` and `EllaRoComponent` from packages that have been reorganised. Each `init*` method, and the title dialog's click handler, finds the header and value `TextView`s inside the compound input views through `ButterKnife.findById`. The upgraded ButterKnife no longer offers that. A plain `findViewById` on the parent view does the same job and removes the dependency on that helper, so I use it on `birthdateView`, `userTitle`, `countryView` and `countryAdressView`. The `@BindView` and `@OnClick` annotations stay.

The country picker now lives under `profiledetails`, and I change the intent extra key from "code" to "COUNTRY_CODE". I need to confirm that the relocated activity reads the preselected code and returns the parcelable `CountryAssetDto` under that exact key. Otherwise `getParcelableExtra` returns null and `countryAssetDto.getCode()` throws. The request codes stay 124 for residence and 125 for address, and `onActivityResult` still ignores null data. A result that has data but no extra would still throw, so I update the comment to name the new key instead of pretending that case is handled.

The analytics side is the awkward part. `ScreenCreatedModel` wants a Snowplow `SelfDescribingJson`, but `getUserContext()` no longer hands back that type directly. I cast it in `onResume`, as the Kotlin fragment does with `userContext as SelfDescribingJson?`. That cast is only correct if the object really is a `SelfDescribingJson` or null. I still need to check what `getUserContext()` returns at runtime, because a mismatch would crash on every resume.

`UserProfileModel` is different. Its context field belongs to the older tracker, and nothing in the app produces that type any more. I pass null both in the save call and in `addSuccessEvent`, matching what `ProfileDetailsViewModel` now does, and leave a comment explaining why. The save and save-succeeded events will carry no user context. I accept that over inventing a conversion between tracker types.

The presenter is moving from RxJava 1 to RxJava 2. It converts `updateUser` with `toObservable()` and calls `savePreferences()` in `onComplete`. That probably means it needs the fragment's `SharedPreferenceService`, so I expose `sharedPreferencesService` through a public `getSharedPreferences()`, next to the existing `getAuthToken()`. I want to confirm the presenter actually calls it. The `BaseFragment` import stays on `com.ellaro.rosie.fragment`, which the Kotlin fragment now uses too, so both agree.

For tests, I want a round trip through the picker for both request codes. The intent should carry the current code under "COUNTRY_CODE", and a returned `CountryAssetDto` should update `countryOfResidence` or `country` and refresh the matching field. A cancelled result should leave both untouched. The title dialog should still write the label into the value view found under `userTitle`. On resume, the screen-created event should be sent with the cast context without throwing. Both user-profile tracking calls should go out with a null context, and the field name should still be passed on success. A compile check against the Braze and RxJava 2 artifacts is the baseline.